Once a task's reward is paid, the task stays in a completed state and never moves on. Its next branch, or its revival after the cool-down, never arrives, and a later reload could pay it again. After payout the task should be closed, with the close time recorded, so it is paid only once and can later come back.

Today callbackRewards in TaskShowMsg pays the current branch's reward to the host's listeners and reports it through TaskStatistics.reportRewards. It never touches the task's state. Whatever moves to the next branch or revives the task probably keys off a CLOSE state and its close time, so a task that is paid and left alone never qualifies. I will have callbackRewards itself set TaskState.CLOSE, stamp the close time with System.currentTimeMillis(), and persist the task through TaskCache.updateTaskObject. Doing it here, and not in each caller, covers both the check service and the share path.

The check service also needs to skip tasks whose branch isVerificationByApp, so the host's own verification is not preempted. Tests should pin down several things. A checked web task ends in CLOSE with a recent close time and is paid exactly once, even across a reload. It moves to BRANCH2 once enough time has passed. After a further wait it is revived to BRANCH1 with the revival count incremented. The shared task should end CLOSE.